Several settings screen tests each define their own local helper to find a view's top in the window. They also repeat, word for word, two checks: that the toolbar sits at the top of the content below the status-bar padding, and that a list of views reads from top to bottom without overlap. This duplication should live in one place so every screen's layout is checked the same way, with a useful failure message.

In this personal data test I define a local `top(view)` from `getLocationInWindow`. I assert that the toolbar's top equals the top of `android.R.id.content` plus its `paddingTop`. Then I walk toolbar, `personal_data_image`, `my_data_title`, `my_data_information` and `button` with `zipWithNext`, checking that each lower view starts at or below the upper one's bottom. The change-password, enter-email and privacy policy tests carry near-identical copies, and the shared test helpers file already has its own private `top` inside `toolbarAtTop`.

I'll lift `top` to a top-level internal function there. Beside it go two `AppStart` extensions. One asserts the toolbar's position and returns the toolbar, so the privacy test can keep measuring below it. The other takes ids and checks the reading order. I prefer these over leaving a local `fun` in each test, because the copies have already drifted: some reading-order checks look views up through `shownView` and some through `findViewById`. The shared `reads` will look views up through `shownView` by resource entry name rather than `findViewById`, which probably gives a clearer failure when a view is hidden. That is slightly stricter than this test's current lookup, so it still needs a look that every listed view here is actually shown once the button is enabled. Here I only swap the inline code for the two calls and add the imports. The assertions themselves pin the layout, so no new test is needed.